In the service pick-up flow, scanning IMEIs with the camera does not work properly. The scanner lets the user scan several codes in one session before pressing Done, but the IMEI screen only expects one code back. Scanned codes are lost, and a duplicate stops the rest of the batch from being handled. Every code scanned in a session should get the same duplicate and network checks as a typed IMEI. A duplicate should raise the usual alert and be skipped, and each valid code should go on to the complaint screen.

When the scanner comes back with RESULT_OK, PRScanImeiFragment's onActivityResult reads a single string from the "scan_result" extra and puts it in etImei. It then runs the same checks as typed input. A blank value gives the invalid_imei toast. If mImeiList.add fails, it shows the duplicate_imei alert, clears the field and returns. With a connection it calls requestImeiDetails; without one it takes the IMEI back out of the set and toasts no_internet. The scanner works in multi-scan mode, so what it hands back is probably a list under that key, not one string. Read as a single string, the result is most likely null, so the fragment ends up treating a real scan as an empty entry.

The fix is to read "scan_result" as a string array list and run each code through the existing checks in turn. The important point is the duplicate branch. Leaving the early return inside a loop would drop every code after the first duplicate. So that branch shows the alert, clears the field and continues with the next code. I keep everything else per item as it is, including the no-network rollback and the invalid_imei toast for a blank entry. That means one bad code in the batch only affects itself. I prefer this to joining the list or taking only the last element, because the user scanned every code on purpose.

There are some edge cases. A batch can contain the same IMEI twice, or an IMEI already entered earlier. Both should hit the duplicate alert and be skipped. A cancelled scan never reaches this code, because the loop sits under the RESULT_OK check. If the extra were missing altogether, iterating over a null list would fail. That path still needs a look, though the scanner presumably always sets the extra on Done.

On the test side, PickupRequestTest currently drives the flow by typing into et_imei. I want it to go through the camera path instead, using a new helper. The helper grants CAMERA through the shadow application and taps iv_cam_scan. It then opens the CustomScannerActivity from the started intent and takes its BarcodeCallback from the "callback" field with ReflectionHelpers. For each IMEI it clicks btn_scan and feeds a CODE_128 BarcodeResult into the callback. After that it clicks tv_done, asserts the scanner is finishing and passes the scanner's result code and intent back to main with receiveResult. It returns the complaint-screen intent that the last code opens. The typing helper stays as it is, with its return of the started intent unchanged.

The tests should pin down both paths. The first test reaches the complaint screen from a single scan. The duplicate test first has 356789012345678 refused. It then scans that same code followed by 351234567890123 in one session. The test should assert that the duplicate alert appears with the duplicate_imei text. It should also check that the complaint screen still opens for the second code, with the right IMEI and product name. That proves the batch carries on past a duplicate.